In the topic feed image adapter, the bind method casts the holder to an image view holder and stores it in a local named `tab1`. The name says nothing about what the variable holds. It also appears in the other feed adapters for unrelated holder types, which makes the code harder to read and search. The variable should be renamed so that it says it is the image view holder. Behaviour must not change at all: the same GIF badge handling, sizing, image loading and click listener setup.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ImageViewHolder` and keeps it as `tab1`. The rest of the method works through that name. It shows or hides `multiGif` depending on whether the lowercased MIME type equals "image/gif", and appends ".jpg" to the URL for GIFs. It passes the list to `setData`, reads display metrics from the holder's `itemView`, and adjusts the layout params of `imageRelativeLayout`, setting horizontal fill gravity for positions after the first in the two-image case. It then loads the image into `multiImageIv` and sets the shared click listener when one exists. Nothing in that is wrong; only the name hides the intent, so a reader has to look back at the cast to know what `tab1` is.

I'll rename it to `imageViewHolder`, which matches the class it holds and the pattern I'm using in the sibling adapters: `audioViewHolder` in the audio adapter, and `feedHolder`, `footerHolder` and `upHolder` in the main feed adapter, where `tab1` and `tab3` were used for different types. A shorter name such as `h` would be no clearer than `tab1`. Dropping the local and re-casting `holder` at each use would add noise and repeated casts. One descriptive local keeps a single cast in one place.

Every reference inside the try block has to move to the new name. Leaving one behind would fail to compile, so the compiler catches any miss. The two places that already use `holder` directly, `holder.itemView.getContext()` for loading and the stray `getResources()` call, can stay as they are; they are not part of this rename. The catch block that logs under "gquan" is untouched, including the null-MIME-type path the comment says ends up there.

There are no new edge cases because no logic changes. A test, if one is worth writing, should pin the existing behaviour. A GIF item should show the badge and load a URL ending in ".jpg". A non-GIF item should hide the badge. One or two items should give a square at half the screen width. The click listener should be set only when it is non-null. These should pass identically before and after the rename.